The framework library has moved its domain classes into sub-packages. For example, the to-do case classes now live under an entity package. This file still imports the old locations of CaseCharacteristic, CaseCharacteristic_DTO, CaseCharacteristic_Id, ToDoCase and ToDoCase_Id, so it no longer compiles against the upgraded library. It needs to build again with no change in behaviour.

This file imports five to-do case types from com.norritec.ccb.domain.todo.toDoCase. In the upgraded library those types sit under com.norritec.ccb.domain.todo.toDoCase.entity. The same move shows up elsewhere: account, bill, service agreement and case status classes all gain an entity segment. The case type algorithm spot interfaces move as well and are renamed, to EnterStatusAlgorithmSpot and AutoTransitionAlgorithmSpot. This file uses neither spot, so only its five toDoCase imports need the new paths. Its other imports are base, cm and shared classes, which are not part of the move, and they stay as they are.

I'm changing only the import paths rather than adding wrappers or aliases, because the class names and their use in the code stay the same. The related algorithm classes also need their imports and implemented interfaces updated in the same pass, or the build will still fail. The real test here is a full compile. Any existing tests for this class should pass unchanged, since the behaviour should not move.